The private list in ThreadPoolOCLCodeGenerator that collects deferred code insertions is named deferecCodeToInsert. That is a misspelling and does not match the rest of the deferred-insertion naming (deferedCodeInsertion, isDeferedCodeInsertion, insertDeferedCode). The odd name makes the field hard to search for and easy to mistype, and readers may think it is a different concept. It should be renamed to fit the surrounding names everywhere it is used. Behaviour must stay exactly the same: the synchronized additions, the collection order, and the clear-after-insert.

The field deferecCodeToInsert is a LinkedList of InsertCodeFragmentsRunnable. When isDeferedCodeInsertion() is true, the two insertCodeFragments paths add runnables to it. Each addition is synchronized on the list itself, because parsing jobs run on several pool threads. insertDeferedCode later iterates over the list, runs each entry in collection order, and then clears it. The "c" in the name is clearly a typo for "d". Every neighbouring identifier uses the "defered" stem, so I'll rename the field to deferedCodeToInsert. I'm keeping that spelling rather than correcting it to "deferred", so it stays consistent with the existing getter, setter and method names. Fixing the whole family is a separate, wider change.

The field is private, so the rename stays inside this class. It touches the declaration, both synchronized blocks (the lock object and the add call), the for-each loop in insertDeferedCode, and the clear() call. I need to update the lock target and the add together in both blocks. If one of them were missed, the class would not compile, so there is no risk of silently locking on a different object. Nothing outside the class can refer to a private field by name, except possibly through reflection. A quick search for the old string is worth doing to rule that out.

Nothing about behaviour changes, including ordering, the synchronization scope and the clearing semantics. A test only has to confirm that existing behaviour holds. In deferred mode, fragments queued from several threads should all be inserted once by insertDeferedCode. A second call should insert nothing more. With deferral off, the insertion should still happen immediately through the superclass.